Our tab navigator adapters each convert sp to pixels through a different helper class: TextSizeUtils, DimenUtils, DisplayUtils or SizeUtils. The tab title sizes should all go through the one shared density utility that the rest of the UI code already uses. That way every adapter computes sizes the same way, and the redundant helpers can be retired.

In TabNavigatorAdapter the title view gets its selected size of 20sp and normal size of 18sp through TextSizeUtils.spToPx. The file already imports com.pelraria.common.drawable.DensityUtils, which is the class used for dp conversions elsewhere. So TextSizeUtils is a second, parallel converter that exists only for these two calls. I'm switching both calls to DensityUtils.spToPx with the same float arguments and dropping the TextSizeUtils import. The sp values stay 20 and 18, and the colors and click listener are untouched. One thing I need to confirm: DensityUtils.spToPx should return the same type that setSelectedSize and setNormalSize accept, so the call compiles without a cast.

The same consolidation covers RedPacketTitleAdapter, GroupMemberTabAdapter, TabAdapter and GiftTabNavigatorAdapter, and it also covers the dpIntToPx call in RedPacketTitleAdapter. Some of those files don't visibly import DensityUtils, so I'll check that each one resolves it. The renamed DrawableUtils factory methods are a separate part of the same cleanup. For a test, I'd pin down that DensityUtils.spToPx gives the same pixel value the old helper gave at a couple of font scales. If the two differ in rounding, the tab titles would change size slightly.